Opening a web page through the "tuyaweb" route can hang forever. If no domain whitelist is stored and the cloud's config response has no domainWhiteList key, the page never loads. A missing whitelist should be treated like an empty one: nothing is stored, and the page still loads. This matters for help and FAQ pages on accounts whose config carries no whitelist.

In MainModel's onSuccess for the config call, the success message WHAT_MSG_TO_LOAD_WHITELIST_SUCCESS is sent from inside the result.containsKey("domainWhiteList") branch. An empty whitelist string skips storage but still reaches resultSuccess with needRefresh, because that call sits at the end of the branch. A response with no key at all never sends anything. Whatever is waiting on that message to refresh the page therefore waits for good. The existing comment even says so. I'll move the resultSuccess call out of the containsKey block so every successful response reports success. Storage and updateWhiteList stay gated as they are. I'd rather not send a second resultSuccess from an else branch, because one call after the block keeps a single exit and makes double-reporting impossible when the key is present.

For the test in WebViewRouteTest, I log in with a home and register "tuya.m.client.conf.get" to return an empty JSONObject, so the key is absent and nothing is stored locally. Then I route "tuyaweb" with a Uri, build WebViewActivity from the started intent, wait until the shadow WebView reports a loaded URL, and check that it starts with the requested one. Finishing and destroying the controller keeps the test from leaking into the next one.